Several activities pass raw numeric resource IDs to calls like setContentView and the spinner adapter, so nobody can tell which layout a screen inflates. Replace them with the named layout references so the screens stay readable and survive resource renumbering.

StoragePicActivity calls setContentView with a bare integer in onCreate before init, and builds its media spinner's ArrayAdapter with another bare integer for the item layout. Those literals are tied to one particular generated R table. If resources are added or reordered, the numbers can silently point at a different layout. They also hide which layout is meant. StorageVideoActivity reuses the same content-view number, so both must move to R.layout.activity_storage_media together, or they would drift apart.

I reference the generated R.layout fields (activity_storage_media, item_media_spinner) rather than adding local constants, which would just relocate the magic numbers. Files that lack the import need alterel.R added. Many other activities have the same issue, such as the compass, CPU cool and charge dialog screens. Some literal string and color IDs probably remain for later. A test should check that the pic screen inflates and its spinner shows the media names with the item layout.